The test helpers in SafetyAudioTest take parameters that no test ever passes: `start` accepts an owner override, and `record` takes a duration in seconds. Every test records one second for the default owner. Drop the unused options so the helpers say what they actually do.

Right now `start` takes an `owner` that defaults to the class's own `owner`, and `record` takes `seconds` with a default of 1. `record` then waits until `SafetyCaptureService.bytes >= seconds * 32_000`. Callers probably use only the defaults, so both knobs are dead weight. They also suggest flexibility that isn't being tested. Before removing them I still need to search the rest of the class to confirm nothing passes either argument. Any caller that does would fail to compile, so I would see it at once.

I am not generalising. I am hard-coding one second, 32_000 bytes, and updating the doc comment to match. `start` keeps its `token` override and passes the class's `owner` directly. Behaviour is unchanged: the same wait condition, the same stop, and the same wait for `currentId` to become null. The point is clarity. In the same spirit, GoogleAuthTest swaps its ad-hoc try/catch helper for `assertThrows`.